The keylist combo box field has two stale-state problems. After filterComboBox refills the list from the keylist, the key-to-entry lookup still reflects the entries built when the field was constructed, so looking up a value by key can return an old entry or miss a new one. Separately, when the field is made read-only, the arrow button loses its mouse listeners, and making it editable again leaves the button without the field's own mouse handling. The field should behave the same after a refresh or a read-only round trip as it did when first built.

Right now the constructor builds `keyToEntryMap` once from `Keylist.Entries.from(keylist, nullable, distinctModus)`, and the field is final. The comment there even says the map is built once and not refreshed by `filterComboBox`. `filterComboBox` calls `removeAllItems` and then streams a fresh `Keylist.Entries.from(...)` straight into `comboBox::addItem`. So the combo box holds new entry objects while the map still points at the old ones. Any code that resolves a key through the map and then selects or compares against combo items is working with stale data. That matters most if the keylist contents changed between construction and the refresh.

The fix is to stop making the map final and rebuild it inside `filterComboBox` from the same array that is fed to the combo box. That way the map and the items are the same instances. I'll build the entries once into a local array, derive the map with the same `Collectors.toMap` call the constructor uses, and then add the items. Collectors.toMap still throws IllegalStateException on duplicate keys, so the uniqueness requirement carries over to every refresh, not just construction. I'll update the constructor comment to say the map is rebuilt.

In the editable toggle, the read-only branch strips all mouse, mouse-motion and key listeners from the arrow button, and nothing restores them. I'll add an else branch that re-adds a `ComboBoxKeylistMouseListener` when the field becomes editable. It needs two guards. One is the `initialized` flag, so this does nothing during construction, when the normal setup probably installs the listener itself. The other checks that no `ComboBoxKeylistMouseListener` is already attached, so repeated editable calls don't stack duplicates. I'm only restoring the field's own listener, not whatever look-and-feel listeners were removed. Those would need to be reinstalled some other way, so the comment should say exactly that.

Tests should pin down three things. After changing the keylist and calling filterComboBox, the map resolves keys to the entry instances now in the combo box. Toggling editable false then true leaves exactly one `ComboBoxKeylistMouseListener` on the arrow button. Toggling true twice does not add a second one.